Under Robolectric, the Launcher screenshot driver's TV player activity is built and set up, but its window is never reported as visible. As a result, its view root neither draws it nor runs its view animations, so the screenshots and animated states don't match what a real TV box shows. The driver should behave like a device with the activity's window shown, without needing native graphics mode.

Launcher currently sets touch mode off, builds TVPlayerActivity with Robolectric.buildActivity(...).setup().get(), and then settles and takes screenshots. It is annotated with GraphicsMode NATIVE. Robolectric never tells the view root that the app window is visible, so view animations don't advance and the window isn't drawn the way it would be on a device. The native graphics mode probably was an attempt to get rendering, but it doesn't fix visibility.

AppHost now has a showWindow helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and returns the activity. I'll wrap the built activity in it here, as startPlayer already does, rather than repeating the call inline. I'll drop the GraphicsMode annotation and its import, as MenuExample does. The decor view needs a ViewRootImpl, and setup() should have attached one, so calling the helper after setup() is the right order. Launcher is a driver rather than an assertion test, so the check is that its captured screens show the settled, animated state.